Streams that go through the presenter's shared transformers stop after their first item, even while the screen is still alive. takeUntil completes as soon as its predicate returns true, and that predicate is true whenever the owner is not destroyed. Multi-item streams, such as polling or progress updates, therefore deliver one value and then silently complete. Items should keep flowing until the lifecycle owner is destroyed. Separately, the canned error path in onErrorResume sends an error and then a completion, and it never calls onSubscribe. That breaks the observer contract and can confuse subscribers.

The three transformers, commonTransformer, commonTransformers and the one on Schedulers.single(), all end with takeUntil and a predicate that checks currentEvent != ON_DESTROY. In RxJava, takeUntil with a predicate emits the item and then completes the first time the predicate returns true. While the owner is alive the predicate is true, so every stream ends after one item. The javadoc on commonTransformer states this outright. What we want is the opposite: pass items while not destroyed and stop once destroyed. takeWhile with the same predicate does exactly that. It needs no other change to the condition, and it drops the item that arrives after ON_DESTROY instead of emitting it. Inverting the predicate inside takeUntil would also work, but it would still emit one item after destruction, and that is the case we want to avoid.

This still only reacts when an item arrives. A destroyed owner with a silent upstream is not disposed by this, so unsubscribing on destroy probably still needs a look elsewhere. The javadoc changes to describe the new behaviour.

onErrorResume builds a ResultException with code "4881" and calls onError and then onComplete on a raw Observer. The Observer contract requires onSubscribe first and at most one terminal event. I give it Disposables.empty() through onSubscribe and drop the onComplete. Tests should check three things. A multi-item source through commonTransformer delivers every item while currentEvent is not ON_DESTROY. Once currentEvent becomes ON_DESTROY, the next item completes the stream without being emitted. A TestObserver passed to onErrorResume sees a subscription, exactly one ResultException error, and no completion.